When a 19-character key name is missing from the config file, UnionTranslatePin and its sibling calls throw a NullPointerException. They should return the usual -1 result with a wrong-length-id message, like every other pre-call check, and a test should lock that in.

ReadConfigFile returns prop.getProperty, which is null for an absent key. Every caller in UnionEsscAPI then calls length() on srcId, destId or localId straight away, so an unknown key name crashes with an NPE. The intended path is the -1 response code and a "length is not 6" message. The constructor has the same problem with LocalID. The smallest consistent fix is to add a null test to each of these length conditions. A missing id then goes through the existing wrong-length branch, and the constructor throws its UnionEsscException. That is better than having ReadConfigFile return a placeholder, which would hide the cause.

In checksBeforeTheNativeCallGiveCodesNotExceptions I'll add one case. It calls UnionTranslatePin with "ZPK0000000000999999", which passes the 19-character check but probably has no entry in the test config. The case expects -1, -1 and the message "ReadConfigFile Error, srcId's length is not 6 !srcId=null". The "=null" text probably comes from concatenating the null srcId into the message.